The makeup style screen builds its selected-index-plus-timestamp stream through a project flow class that casts its transform and fails with ClassCastException if the lambda isn't the expected type. It should use the standard coroutine flow combine, so the screen's refresh behaviour stays the same.

Right now MakeupStyleFragment builds a StyleFlowTransform from getStyleViewModel().getSelectedIndex() and getSelectionViewModel().timestampFlowReadOnly. The lambda keeps only the selected index. That constructor sets kind 1 and casts the function to uc.i_2. Collecting it then calls the library's internal combine machinery by hand. The timestamp flow is there only to re-emit the index when it ticks, which is exactly what combine does. Calling kotlinx.coroutines.flow.combine gives the same pairing and flowWithLifecycle collection without the fragile cast or the reach into internals.

BaseStyleFragment is the other caller of this constructor and switches to combine too. Once neither caller uses kind 1, the constructor and its branch in b can go. StyleFlowTransform keeps its other kinds and returns unitValue when no branch matches. A test should check that a new timestamp re-emits the current index and that collection still stops below STARTED.